FileGroupManagerFactory is typed with opaque names — it implements ayuk, takes bavr, akws and azxb parameters, and exposes a() — so readers cannot tell what it provides or expects. It should use the same readable interface, provider, executor and observable types as the neighbouring factories and FileGroupManager.

Today the factory implements ayuk and overrides a(), which just throws null. Its static create takes two bavr providers, an akws executor and two azxb listeners. It casts the untyped embeddedFactory, groupProvider and settings arguments before building the manager. FileGroupManager's constructor is moving to Provider, ListeningScheduledExecutorService and RxObservable for those same slots. The other factories, such as DataPushBlockStoreFactory and CacheEngineFactory, are moving to implement Factory and override get(). If this factory keeps the old names, its create signature no longer lines up with the constructor it feeds.

I'm only renaming the types and the override. I'm not touching the casts or their order, so a wrong settings, groupProvider or embeddedFactory type still fails with ClassCastException before construction. I'll import javax.inject.Provider and ListeningScheduledExecutorService. A compile check is the main test, plus a check that create still hands each argument to FileGroupManager in the same order. Any remaining callers that invoke a() on this factory probably need a look.